The order detail screen has fallen out of step with the rest of the app. Paying with Afterpay from order details reports the result to the server but never shows the payment result page. The order list fragment already shows that page. The Return button still opens the old item-selection return flow instead of the current return screen. The screen also no longer builds against the current countdown, adapter, order bean and product-detail APIs. Users should get the same Afterpay outcome page and the same return entry point wherever they start.

Today the Afterpay launcher on the order detail screen takes the checkout result. If `purchaseParams` is set, it starts a standalone IO coroutine and hands both to `paymentRepository.afterpayCheckoutResult`. That is a fire-and-forget report, and nothing is shown to the user afterwards. `OrderFragment` handles the same case differently. It calls `paymentRepository.notifyAfterpayResult(r, params.orderSn)`, checks whether the status is `LWPaymentResultStatus.APPROVE` or `DECLINE`, and if so opens `MyPaymentResultActivity`. The repository method this screen calls is probably gone or reshaped, so I want the detail screen to follow the fragment.

I'll add a private suspend `afterpayCheckoutResult(afterpayResult, params)` to the activity. It notifies with `params.orderSn`, and on APPROVE or DECLINE it starts `MyPaymentResultActivity.createIntent`. The arguments are the order info serialized with Gson, `params.items`, the method's `substituteName`, `shippingFee` parsed with `toDoubleOrNull`, `couponCode`, null, the method itself, and the result. Any other status opens nothing, which matches the fragment. I keep the standalone `CoroutineScope(Dispatchers.IO)` so the report still survives the activity going away. The catch is that `startActivity` is then called from that scope on a possibly finished activity. The fragment already behaves this way, but it still needs a look. I could have moved the navigation into the repository, but the repository has no business starting screens, so the activity owns it.

`paymentRepository` and `afterpayCheckoutV1Launcher` lose `private`. Something outside the class probably needs them, perhaps a shared Afterpay pay-now helper like the `afterpayPayment(order)` call that `OrderListActivity` now makes. I'll check who uses them before settling on that.

The rest is keeping the screen in step with changed APIs. `DisplayTimeAdapter.OnCountingDownListener` now reports `onRemainingTime(seconds)` instead of `onFinish`. Both listeners, the header countdown with its clock and the cancel-time bar, hide their views when `seconds <= 0`. The callback probably fires on every tick, and setting GONE again does no harm. A countdown that starts at zero or below should hide on its first report, if the adapter reports at all in that case. I'll confirm that.

Other call sites change with their APIs. `showAlert` drops the context argument. The address uses `getReadableFullAddress()`. The adapter takes `currency` as a property, and `setNewData` receives `order_goods_list.toMutableList()`, which is a copy, so later changes to the bean's list won't reach the adapter. `ProductDetailActivity.launch` now takes `goodsId` and `externalSource`, and `toLowerCase()` becomes `lowercase()`. The Return button opens `ReturnActivity.launch(this, item.order_id.toInt())` in place of `ReturnSelectItemsActivity`. `pageName` is no longer passed, and `toInt()` will throw if `order_id` isn't numeric. Order ids are probably numeric, but that is worth confirming.

Tests should pin down several things. An Afterpay result with APPROVE or DECLINE opens the result page with the order's params, any other status doesn't, and with no `purchaseParams` nothing is reported. Each countdown view hides once the remaining time hits zero and stays visible before that. Tapping Return launches the return screen with the numeric order id.